On the collect (favourites) tab, the sign-in button does nothing when tapped, so a user who is not signed in cannot get to the login screen from there. Tapping it should open the user login screen whenever it is tapped.

IndexCollectFragment implements a shared click handler. It currently registers only tvNetErrorGoNetSetting with it, and its switch on the view id only opens the network settings. The btn_to_login view is bound but never gets a listener, so a tap on it goes nowhere. The fix is to register the fragment as that button's listener next to the other listeners in setup. Then I add a case for R.id.btn_to_login that starts UserLoginActivity from getActivity(). I'm keeping the same switch rather than adding an inline anonymous listener, so the fragment's click handling stays in one place.

The button should work regardless of whether the fragment was just hidden and shown again, so nothing gates it. The fragment test should click btn_to_login after the hide/show sequence. It should then assert that the next started activity is UserLoginActivity, and it still needs to check beforehand that nothing was started.